On devices set to a language that uses its own digits, such as Arabic or Persian, many server requests go out with those native digits in the numeric query values, like offset, count and ifModifiedSince. The backend expects plain ASCII numbers, so measurement headers, series readings, notifications and report measurement groups fail to load or come back wrong for these users. Request paths should be the same byte-for-byte whatever the phone's language, so the app behaves the same for everyone. The same problem in the asset analysis screen's measurement group request should be fixed too.

Every request path in NetworkServiceHelper is built with String.format, and the locale passed in is Locale.getDefault(). That covers the measurement group header listing, the insulation series readings used by both the insulation-tool branch and getHermesLogData, the asset, sensor and session notification queries, and the report measurement group query. Each of these paths feeds numbers into %d slots: offset, count, the fixed page size of 10, ifModifiedSince, and the literal 0 in the report query.

The cause is that %d uses the digits of the locale it is given. Under a locale with its own numerals, such as Arabic or Persian, offset=0&count=50 comes out with non-ASCII digits. The string still looks sensible on screen, but the server cannot parse it as an integer. No grouping flag is used, so separators are not the problem. The digits themselves are. The behaviour depends on what the user picked in system settings, which is probably why it shows up only for some users.

The fix is to format these paths with Locale.ROOT. A URL is a machine-readable identifier, not text for a person, so it should not be formatted for any region. I prefer Locale.ROOT to Locale.US because it says "no locale" directly and does not tie the code to one country for no reason, though both give ASCII digits. I could rewrite each path with string concatenation or a URI builder. That would also avoid the locale, but it is a much larger rewrite of working code and risks reordering query parameters. The sensor notification query is a good example: its comment warns that the format argument order must match the query, not the parameter order. Changing only the locale argument keeps every template and argument list exactly as it is, so those orderings cannot drift.

On edge cases, the %s slots carry IDs, orderDir, sessionId, notification types, and in the report query a Boolean true. Formatting a Boolean or a plain String with %s does not change with the locale, so those parts already behave the same and stay that way. ifModifiedSince is a long, and %d handles it the same way under Locale.ROOT, so large timestamps keep full precision and gain ASCII digits. The literal 10 page size in the notification queries is also a %d argument, so it is fixed by this too. Values that are already URL-escaped or not escaped are untouched. Encoding is a separate question and not part of this fix.

The same pattern exists outside this class. The asset analysis fragment builds "asset/%s/measurementgroup?..." with Locale.getDefault() before passing it to NetworkUtil.getFullUrl, and it needs the same change or that screen stays broken for these users. Other String.format calls in the project that build URLs or server payloads probably need a look too. Formatting meant for display should keep the default locale on purpose.

A test should set the default locale to one with native digits, such as "ar" or "fa", call the path builders with known values like offset 0, count 50 and a multi-digit ifModifiedSince, and check that the resulting path matches the expected ASCII string exactly, including the example in the measurement header comment. It should also run under an ordinary locale to show the output is identical, and then restore the original default locale afterwards.